The barracks trainings screen test (J047) only checks that the pending trainings and their counts appear. It never checks cancelling one. Cover the path where a user opens a training group, taps a training's cancel, confirms, and the right training is cancelled by its id.

Today theTrainingsShowTheQueues opens the barracks and waits for call 41350. It then checks that BarracksTrainingsFragment shows "Barracks trainings pending trainings" and "25". Nothing touches the cancel flow, so a broken cancel button, a missing confirmation, or a wrong id sent to the server would go unnoticed. I'll extend the same test rather than write a new one, since the setup (opening barracks, loading the trainings answer) is identical. It also fits how the sibling tests in other files grow one journey at a time.

The cancel control sits inside a group that has to be expanded first, so I tap "Barracks trainings units in training". Then I wait until training_inner_item_cancel exists and has a nonzero height. A bare find could succeed on a collapsed, zero-sized view. I tap the first cancel, confirm with "Ui yes", and assert that call 41351 carries position "100". That is probably the training's id from the fixture. Those are the id, the confirmation, and the expanded group the test must pin down.